The messages screen sometimes sorts messages wrongly or fails when the server reply arrives. It can also show bad dates while the list is drawing. The background sort parses message dates with the same shared date formatter that the list is using on the UI thread at that moment. Separately, marking a message as quit can skip the event entry that carries its online number. Sorting should be reliable, the list's dates should stay correct, and the quit event should be sent whenever the message has an online number.

In requestMyEventsDone the refresh and sort run inside AsyncTask.execute. The comparator calls DateHelper.yearMonthDayTime.parse on each message's createDate. That is one shared SimpleDateFormat, and getView keeps using it on the UI thread. SimpleDateFormat is not thread-safe, so two threads using it at once can corrupt its internal calendar. That gives wrong parse results or exceptions, and the same can happen to the strings the list formats. I'll clone the shared formatter before starting the background task and have the comparator parse with that private copy. The clone keeps the pattern and time zone, so the parsed dates and the newest-first ordering stay the same. A lock around the shared formatter would also block the UI thread's formatting, so a private copy is simpler. A test should sort messages on a background thread while the UI side formats with the shared formatter, and check that the order is still newest first.

The quit path builds an entry and stores it under it.messageOnlineNumber.toString() in events. It only does that when it.type is non-null. That condition checks the wrong field: a null messageOnlineNumber would become the key "null", and a message with a number but no type gets dropped. The guard should check messageOnlineNumber itself, and a test should cover a message with a number but a null type.